Code that posts work through the weak-reference handler in com.bytedance.common.utility.collection still refers to it by an unclear one-letter type name, `f`, and to its callback interface as `f.a`. Readers can't tell what these are without opening the library. Callers such as UserRankDialog should use the handler's descriptive name and its nested callback interface instead, so handler-driven code reads plainly, while behaviour stays the same.

UserRankDialog implements `f.a`, keeps a field `f weakHandler`, and creates it in onCreate with `new f(this)`. Replies to the rank request then arrive in handleMsg. The same collection package already offers `WeakHandler`, and some files import it next to `f`. I'll switch this dialog to `WeakHandler` and `WeakHandler.IHandler`, which are probably the same class and callback under the readable name. Wrapping `f` in a subclass or adding an alias would only add another layer to read past. A direct rename keeps the single-argument constructor and the handleMsg callback, so the ordering comment in onCreate still holds: the handler exists before onAttachedToWindow requests the rank.

This is not a one-file change. RedPacketDialog, EstrManager, CategoryManager, SubscribeListManager (which uses the Looper-taking constructor), BannerLoader, TeamSuccessView, UserSchemaHandler, the FeedVideoView interface and the anonymous callback in AdminOperationDialog all need the same treatment, plus other files. Where a file already imports WeakHandler, the stale `f` import has to go. I still need to confirm that `WeakHandler.IHandler` declares the same handleMsg signature, so existing overrides keep compiling. A compile of every touched module is the real check. Beyond that, a test should confirm that a message posted to the handler still reaches handleMsg.